The tag-fit check in VehicleTopPicViewHolder wraps an expression that is already a float in a redundant float cast and extra parentheses. This makes the condition harder to read than the margin calculation beside it. It should read cleanly, with the behaviour unchanged.

The condition decides whether the tag fits to the right of the point. It takes the point's horizontal position as a fraction of the screen, `x_pos / 100f` times `Dimens.screenWidth`. It adds half of `ivTagPointer`'s measured width and the full width of `tvTag`, then checks the total is below `Dimens.screenWidth`. Dividing by `100f` already gives a float, so the `(float)` cast and its extra parentheses do nothing. They only make the line noisier than the `setMargins` call just below, which writes the same term plainly.

I'll drop the cast and keep the rest of the expression exactly as it is. The comparison, the operands and the integer division of the pointer width by 2 all stay the same, so the result matches for every `x_pos`. No test should need to change. I'll leave the other edits that go with this in other files to be handled there.